The pull-up panel code still calls helpers with opaque names: `b.a.a.a0.d_2.L()` for screen height, `d_2.u(...)` for a color, and `constraintSet.e(...)` for setting a height. Its comments repeat those names too. The code works, but readers cannot tell what it does without chasing the helpers. It should call the same helpers under descriptive names, matching the other screens being moved to the shared utilities, and behave exactly as before.

When `heightRatios` is non-empty, `ShowPullUpAction` clones the constraint set from `pullUpView`. It sets the panel height to the first ratio times the screen height, truncated to int, through `constraintSet.e(..., true)`, and applies the set back. It then shows the popup at `Gravity.CENTER`, using `AppRuntime.activity.focusSink` as the parent view. Last, it animates the content view's background from 0 to the color resource 2131099661. The screen height comes from `d_2.L()` and the color from `d_2.u(...)`. None of these names say what they do, and the comments quote them, so the explanation inherits the same problem. Other files are already moving from `d_2` to `app.util.ToastUtils` (`getScreenWidth`, `getColor`, `getViewHeight`) and from `e` to `setHeightDp`, so the cleanest fix is to use those same names here. I'm not adding a local wrapper.

I'll switch to `app.util.ToastUtils.getScreenHeight()`, `app.util.ToastUtils.getColor(2131099661)` and `constraintSet.setHeightDp(..., true)`, and update both comments to match. The `(int)` cast on the float product stays, so 0.6 × 2000 still gives 1200. The empty-ratio guard, the clone-then-apply order and the ARGB animation start value of 0 also stay as they are. Worth checking that `getScreenHeight` and `getColor` return exactly what `L` and `u` did. A test should pin the panel height for a known ratio and screen height, and the animation's end color.